Two Ant tests each have their own copy of the same code for driving an IDE context menu. AntRunConfigurationDialogTest clicks "Advanced..." under "Run Ant Target", and DebugAntTest clicks a target under "Debug Ant Target". The copies have already drifted apart. One checks that submenu entries are menu items and the other does not. Tests should share one way of clicking a named item in a context menu's submenu.

The dialog test has a private clickAdvanced(Context) helper. It fetches the workspace navigator's ContextMenu and calls prepareShow with the context. It then looks through getItems() for a JMenu titled "Run Ant Target", fires menuSelected(null) on each of its MenuListeners so the submenu fills in, and clicks the child whose text is "Advanced...". That loop casts every child to JMenuItem without a check, so a separator or other non-item child would fail. DebugAntTest repeats the same steps inline against the ExplorerManager's context menu. It does check instanceof, and it matches the target name.

I'll add a static clickSubmenuItem(ContextMenu, Context, submenu title, item name) to AntTestSupport, since both tests already use that class. It takes the menu as a parameter because the two tests use different menus. I'll keep the safer instanceof check and compare with name.equals so the item name is the receiver. The imports for JMenu, JMenuItem and MenuListener move into AntTestSupport. Component should probably already be imported there, which needs a check. Both tests then call the helper and drop their own copies and imports. The existing assertions on the dialog answers and build logs should keep passing unchanged. That confirms the helper still works for both tests, though it adds a check the dialog copy lacked.